Scan results are carried by several PendingResult classes living in different packages (qr, qrcode, qrresult, app.scan). The scan flow, and HiPluginEventReceiver's openQrResult and ResumeWaiter, should all use one shared PendingResult type, so the same result object can pass between components without clashes or conversions.

Today HiPluginEventReceiver imports qr.PendingResult. It builds one in openQrResult, setting type, codeType and content, and ResumeWaiter holds one in its final info field and takes one in its constructor. Other places, like QrScanHandler and the typed QrCodeHelper front, use app.scan, qrcode or qrresult variants. Those are separate types, so a result made here can't be handed to code that expects another package's version. I'm moving every user onto scanresult.PendingResult.

In this file I drop the qr import and write scanresult.PendingResult fully qualified at each use. A plain import would also work. But the fully qualified name makes the source package clear and avoids any clash if another PendingResult comes into scope. I need to check that scanresult.PendingResult has public type, codeType and content fields with matching types. I also need to find any remaining users of the old classes before I delete them. A test should check that openQrResult yields a ResumeWaiter whose info carries the given type, codeType and qrResultStr.